Every request method in ReserveRequests requires a ResponseCallback parameterised with one specific response model, such as ResponseCallback<ReserveDetailJsonDataModel>. Much of the calling code instead writes plain ResponseCallback subclasses that take a JsonModel in onMappSuccess and onMappFailure and cast it to the model they expect, as the invest actions do. Those callers do not fit these signatures cleanly. Every reserve and invest request here should accept such a plain callback the same way, so callers can be written in one consistent style. Each method should still hit the same endpoint with the same parameters.

Today each static method in ReserveRequests, from loadReserveDetail through loadReserveMsgSchemaJump, does the same two things. It gets a ReserveApi service through ApiClient.requestAs with ApiClient.ResponseType.Json, then passes the params map and the callback to one endpoint method. Apart from the endpoint method each one calls, only the callback's declared type differs from method to method. Each names its own model: ReserveCheckJsonDataModel, ProductInvestSuccessJsonDataModel, LJBOpenJsonDataModel, and so on. loadReserveResult alone is typed with the base JsonModel.

That typing does not fit how callers write callbacks. The invest code creates new ResponseCallback(activity) as a raw type, overrides onMappSuccess(JsonModel, ResponseInfo), and casts to the concrete model inside. A raw callback handed to a ResponseCallback<SomeModel> parameter goes through an unchecked conversion. The compiler then warns at every call site, and a parameterised method signature gains nothing. The ReserveApi interface methods may declare their callback parameter in a way that clashes with these narrow types, but I still need to look at that interface to be sure. Either way, the signatures here promise a type check that callers do not use.

The fix I want is to declare the parameter as a plain ResponseCallback in every one of these methods, including loadReserveResult. The other option is to keep the specific generics and rewrite every caller to subclass ResponseCallback<SpecificModel>. That touches far more code. It also breaks with the pattern the rest of the networking layer uses, where FundApi2 callers pass raw callbacks and cast. I keep the final modifier where it already exists, on loadReserveConfirm, loadReserveCreate, loadInvestSuccess and loadLjbOpenDetail. It has no effect on callers, and removing it is not part of this task. Each service call stays as it is, with the same params and the same ReserveApi method. The wire behaviour does not change.

The cost is that the compiler no longer checks which model a callback expects, so a caller that casts to the wrong model fails at runtime instead. This matters most where two methods share a model but hit different endpoints. loadInvestSuccess goes to getInvestSuccessInfo and loadInvestSuccessResult goes to getInvestSuccessStatus, and both answer with ProductInvestSuccessJsonDataModel. loadInvestDetail shares its model with InvestRequests.loadProductDetail. The doc comments already spell out those distinctions. Callers will now depend on them, so they must stay accurate.

Once the generic arguments are gone, the imports of the model classes in this file may be unused, and I need to check each one. Callers that already pass typed callbacks still compile, because a parameterised callback goes to a raw parameter without complaint. I should still look through them so that none relies on inference tied to the old signature. Related files are being moved in the same direction, so those edits have to stay consistent with this file. InvestActions now imports ResponseCallback.ResponseInfo instead of ResultInfo and builds a Map<String, String> from UrlBuilder.buildParams. The face-check flow passes a map to postFaceCheckResult.

A test should pin down two things. First, each load method still calls its own ReserveApi endpoint with the exact params map and the exact callback instance. Confirm and create are the ones most easily mixed up, and so are the two invest-success methods. Second, a raw ResponseCallback whose onMappSuccess casts the JsonModel to the endpoint's model receives an object of that type. loadReserveResult should be checked the same way, since its callback used to be typed as the base JsonModel.